Our fragments extend a generic `BaseFragment`, but different screens import it from different packages. The name also says nothing about what the parent provides. Every fragment, starting with the category news tab screen, should extend one shared parent from one package, with a name that states its purpose. Behaviour should stay the same.

`CategoryNewsFragment` currently extends `BaseFragment`, imported from `app.dalvomex.ui.callbacks`. Other screens import a `BaseFragment` from elsewhere. `LivescoreFragment` and `DreamLeagueFragment` use `com.app.dalvomex.ui`, and `LoginFragment` uses `com.app.dalvomex.ui.callbacks`. Whether these are one class or copies still needs a look. Either way, the generic name hides what subclasses get, which is probably snackbar messaging. I want a single parent in `app.dalvomex.ui.callbacks` whose name says that. I'll rename it outright rather than keep a typealias, because an alias would leave two names alive and invite more drift.

The parent's superclass and members must stay the same. Only the subclasses' supertype and imports change. That covers this tab host and every other fragment, including both `PlayersFragment` classes, which live in different packages. I'll search for any remaining `BaseFragment` references, including XML, reflection and tests. A full build pins this down, along with a check that a fragment that shows a message still shows it.